When a timestamped seek is applied to the currently playing channel, the method still reports failure (false), so callers think nothing happened. It should return true whenever the seek is actually queued to a running player, so callers can react correctly.

Right now, inside the branch where currentItem is non-null, the code checks that player.getChapterIndex() == 1, that currentItem.startTime is non-zero, and that currentItem.isSameAs(player.getStreamInfo()). When those hold and the inner condition for a running player is met, it possibly clears the UTC timestamp via StreamUtils.clearUtcTimestamp and then calls player.queue(currentItem). After that it falls through, and the method probably ends up returning false, which contradicts what actually happened. The surrounding comment even says nothing is applied when it returns false.

The smallest honest fix is to return true right after player.queue(currentItem), instead of setting a flag or restructuring the branches. Every other path keeps its current result, including the case where the conditions match but the player is not running. I also want the comment to say that the success case returns true. Callers that ignore the result or rely on the old false still need a look. A test should check for true when the seek is queued on the same channel with the player running. It should check for false when the chapter index is not 1, when startTime is zero or when the channel differs.